When fund assets are opened straight on the auto-invest plan tab, as the assets link in a notification does, and no assets record is stored yet, the plan list can stay empty or show asset rows instead of the user's plans. The plans should appear once data loads. A text view that loses its icon should also stop acting as a tappable link.

When grouped data arrives, the code refills `autoInvestPlans` and then only notifies the adapter of the current tab. For tab 1 it calls `autoInvestAdapter.notifyDataSetChanged()`. That assumes the plans adapter is already on `listView`. An earlier render may have left `assetAdapter` there, which probably happens on the path where there is no saved record yet. In that case the notify reaches an adapter the list is not showing. Setting `autoInvestAdapter` on the list again is more reliable than notifying it. Tab 0 can keep its notify. In the NoLogin branch, once `resolveAssetState()` reports a login, `assetsRecord` is reloaded, but the current status is never worked out again. I call `findCurrentStatus()` right after loading it, so the rest of the flow sees the fresh state.

The text-view styling helper has an else branch that clears the compound drawable and its padding. It leaves the view padding, the click listener and the clickable flag that the other branch probably set. A reused view would stay tappable with stray padding, so I reset all three there. I want a test that logs in, buys a fund, sets a plan for the 8th, and opens the activity on "auto_invest". It should then wait until the list text contains "每月8日".